The Poisson distribution prediction tab in match analysis does not compile. It reads the current match from MatchService as a property and builds its callback as if ApiCallback were a class with a constructor. It needs to build again and keep loading its data as before.

Today the tab's data-loading code gets the match through `MatchService.matchModel!!`. It then creates its `ApiCallback<PoissonDistributionModel>` with `()` after the supertype, which is how you subclass a class. Other callers now treat ApiCallback as an interface. They write `object : ApiCallback<...> {` with no parentheses, and a Java test implements it with `new ApiCallback<T>()`. They also reach the match through `MatchService.getMatchModel()`. So this file probably broke from drifting out of step with those APIs, and nothing in its own logic is wrong. The fix is to follow the same pattern: call `getMatchModel()!!` and drop the constructor call.

I keep the `!!`. The existing comment says this throws when no match has been set, and I am not changing that behaviour here. The success path still sets NO_MORE_DATA when data is null. The main check is that the module compiles. A test could feed a PoissonDistributionModel response and check the network state changes, but the request-path test already covers how callbacks get data.